Reading an HTTP response can fail with "timeout waiting for HTTP stream" even though the server is still sending. A short run of empty reads, well under the reader's overall time allowance, is treated the same as a real timeout, and the page is discarded. Slow or bursty servers should only fail when the overall wait limit is actually used up.

In readStream each pass sizes a buffer from in.available() and reads into it. A read that returns -1 ends the loop. A positive read is appended to sb and resets badCnts. A zero read increments badCnts, and after more than 10 of those in a row the loop breaks and the method throws the same timeout IOException as when cnt reaches 10000. The comment says the loop allows at most 200 passes with a 50 ms sleep after each, so the stall counter trips after only a small fraction of that window. That is a second, much tighter timeout that nobody configured. The buffer is never shorter than one byte, so a zero read probably shouldn't happen in normal blocking use. When a stream does return one, though, the early abort makes no sense. I'm dropping badCnts entirely rather than raising its threshold, because cnt already bounds the wait and one limit is easier to reason about than two.

With the counter gone, a zero-byte read just appends an empty string and the loop goes on to the length check and the next pass. The timeout comes only from cnt==10000. EOF and the len cutoff, which compares sb.length() against len, behave as before. Tests should check four cases. A stream that returns several zero reads before data completes normally. A stream that never ends still throws the timeout. The len cutoff still stops reading. EOF returns the accumulated content.